Dispatcher error and success events currently pass the native callback payloads through as-is. Consumers such as the like provider need typed request data (the packed request, plus the response or the error result) to track per-request state. Events should expose those fields directly.

Today `errorEvents` and `successEvents` take each emission from `nativeProvider.onRequestError` and `onRequestSuccessful` and wrap it whole into `RequestDispatcherEvent.Error(it)` or `Success(it)`. That means any subscriber has to know the native payload shape to get at the request or its outcome. With `observeUserLikes` moving to `RequestState<LikeRequestData, LikeData>`, the like flow probably needs the originating request alongside the result. So the events should carry `packedRequest`, and then either `packedResponse` or `isFinalRequest` plus `requestResult`.

I am unpacking the native object at this mapping point and not in each consumer. That keeps the native type out of the event API, and consumers then read plain fields. The `RequestDispatcherEvent` constructors have to change to match these fields. Every place that reads `.it`-style payloads off these events still needs a look. A test should check that a native error maps each of its three fields into `Error` unchanged, and that a success keeps its request and response together.